In a live room, a viewer's identity as the room sees it carries only a user id and role, with no nickname or avatar. Only chat messages fill those in, so other features that use this identity, such as applying for a seat, show the applicant without a name. The host's seat queue should display the applicant's nickname, which means every use of the current user's identity needs the logged-in profile's nickname and avatar.

Today `getCurrentUserLiveData` in `LiveRoomViewModel` builds an `IMSendUserModel` from `LoginPrefs.getUserId()`. It returns null when nobody is logged in. It sets the uid and marks the role as "host" when the uid matches the room owner's uid. It never touches the nickname or avatar. `ImComponent` works around this when sending a text message by reading `LoginCache.getUser()` and copying the nickname and avatar onto the model itself. Any other caller, such as the seat application, gets a model with neither. I could copy that workaround into each caller, but it is better to fill the profile fields once, where the identity is built. Then I can drop the copy in `ImComponent` along with its `LoginCache` and `User` imports. `LoginCache.getUser()` can be null even when a uid exists, so I guard it and leave both fields unset in that case. The role logic stays as it is.

The seat test should reach this path through a real phone login rather than a shortcut that only sets ids, so the cached profile exists. That way the test checks that the queued row reads "小灵：今年适合换工作吗", with the nickname before the question. Chat messages should still carry the nickname and avatar after the move.